When the server answers a request to join a live broadcast, the app doesn't read which role it granted. The app can't tell whether it joined as a speaker or as a viewer, and it needs that to set up the session correctly.

ChimeMeetingData holds the server's answer to joining a live broadcast. That includes the Chime meeting, the join_token, and this member's live_attendee_id. It does not read the role the server granted. Callers that need to know whether they were admitted as a speaker or as a viewer probably have to guess or infer it elsewhere. I'll add a role string mapped to the "role" key, defaulting to empty like the token does. Next to it I'll add an isSpeaker getter that compares the role to LiveBroadcastRole.SPEAKER.value rather than a hard-coded "speaker" literal, so the wire value stays defined in one place.

When the key is missing, role stays empty; when it is missing or has an unexpected value, isSpeaker is false. Treating the member as a viewer is probably the right default. I still need to confirm that LiveBroadcastRole.SPEAKER.value really is "speaker" and check where the join flow would read isSpeaker. A test should deserialize "speaker", "viewer" and a missing key, then check the resulting role and isSpeaker values.